The binding classes, ItemVerifyTypeCardBinding among them, reach the data-binding default component through the class `g_2` and its method `g()`. These names say nothing about what they do, and they are out of line with the standard data-binding API. The same call should go through a clearly named entry point, so readers and tools can follow the inflate and bind paths.

In ItemVerifyTypeCardBinding, the three-argument inflate, the one-argument inflate and bind(View) each call `g_2.g()` before they delegate with a null component. The call's result is thrown away, so it probably matters only as a side effect or as a fixed step in the generated pattern. What `g_2` means is unclear from the name. The intent is to fetch the default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. I'll swap the import and the three call sites. Each call stays in the same place, ahead of the delegating return, so the order of work stays as it is. The overloads that take a component explicitly never made this call, and they should stay that way.

This can't be a change to one file. ItemBlackListBinding, ActivityWebBinding and the wallet withdraw bindings use the same pattern, and their comments name `g_2.g()` too. Those comments need the new name as well. Otherwise the docs describe a method that no longer exists at that site. A plain textual rename is enough. Wrapping the call in a helper would only add indirection to generated-style code. I still need to check whether any reference to `g_2` is left and whether that class can go. A test should confirm that each short overload still inflates the expected layout and returns a binding with a null component passed through.